The pinyin-initials conversion does not compile against the Kotlin standard library this project builds with, because it calls character and string helpers that library lacks. It should build again while producing exactly the same initials output as before.

Right now `PinyinInitials` relies on `uppercaseChar()`, `uppercase(Locale)` and `Char.code`. Those helpers only exist in newer Kotlin standard libraries, so the build probably targets an older version, and the code fails to compile. The fix that fits the code is to use the older equivalents: `toUpperCase()` on the first character of the pinyin result, `toUpperCase(Locale.getDefault())` on the accumulated string, and `toInt()` for the code checks. The new `RomUtils` helper already uses `toUpperCase()` in the same way. Upgrading Kotlin instead would be a much bigger, project-wide change.

The behaviour stays the same. A lowercase `a..z` still uppercases the whole output so far, not just the new letter. Codes in 0..64 and 91..96 still append "~". Other characters still pass through unchanged. Other files probably use the same newer helpers and still need a check. A test should pin down three cases: a Chinese character gives its uppercase initial, a lowercase letter uppercases the whole accumulated string, and digits and punctuation become "~".